The profile navigation destination is hard to read and maintain. Its composable scope is typed as an unclear `z.o_2`. Its composer calls use single-letter names (`M`, `m`, `D`, `L`). Its argument checks go through an `OptionalInvoker` helper that folds the flags unboxing into the null checks. The other route builders in `app.navigation` are moving to the standard Compose, Navigation and Kotlin runtime names, such as `AnimatedContentScope` and explicit parameter null checks. This destination should match them. It should read clearly and keep exactly the same group keys, remember behaviour and failure messages.

Today `ProfileScreen.invoke` casts its first argument to `z.o_2`, a type whose meaning is unclear. It then hands the `Number` flags, the scope and the back stack entry to `OptionalInvoker.checkNotNullArgs`, along with the names "$this$composable" and "backStackEntry". The composer calls are just as opaque. `composer.M(key)` opens a group and `composer.D()` closes it. `composer.m(obj)` tests the controller or context for change, and `composer.L(config)` does the same for the config. Anyone reading the remember logic has to keep that mapping in their head. The neighbouring builders, such as `GenreScreenRoute`, `ContentRouteBuilder` and `ComposableRouteBuilder`, are switching to `AnimatedContentScope`, `androidx.navigation` types and `Intrinsics`. This file would then be the odd one out.

I map each call to the Compose runtime method it stands for. `M` becomes `startReplaceGroup` and `D` becomes `endReplaceGroup`, keeping the keys -81116912 and -81114408 exactly. `m` becomes `changedInstance`, and `L` becomes `changed`. The distinction between the last two matters and has to survive. The navController and the Context are compared by identity. The config goes through the equality-based check, and the comment above `linkedChanged` relies on that to pick up a replaced config. I keep the non-short-circuiting `|` in `guestChanged`, `linkedChanged` and `channelsChanged`. The number of composer calls per pass must stay fixed so the slot table lines up.

I could leave `OptionalInvoker` in place and only rename the composer calls. But that helper hides two unrelated things: unboxing the flags and checking the parameters. Calling `((Number) p4).intValue()` and then `Intrinsics.checkNotNullParameter` twice is what the other builders now do. It also makes the check order visible. The scope is checked before the entry, with the same two name strings. So if both are null, the error still names "$this$composable", as it does now. Whether `OptionalInvoker` is used anywhere else still needs a look before anyone thinks of deleting it.

The group structure must not shift. The first replace group wraps only the navigate-up remember. The second opens before the guest action and closes after `openChannels`. Between those points, `BrushBlender.isAllowed` is called with its own keys, -81100832 and -81096895. That helper is unchanged and still comes from `app.metrics`, so its pairing with the surrounding groups stays the same. The remember slots also keep their fixed order, which the existing comment warns about. That order is navigate-up, then the guest `ContextAction(2, ...)`, then the actions in between, then `NavigateToRouteAction`, then the channels action of kind 0. The path where arguments are missing and the call into `ProfileContentKt.ProfileContent` are not part of this rename and behave as before.

Along with this file, the imports change. `AnimatedContentScope` and `Intrinsics` come in and `OptionalInvoker` goes out. Whatever constructs `ProfileScreen` and passes it to `composable` must now supply an `AnimatedContentScope`. That call site is probably in the navigation graph setup and should be checked. It also needs to stay consistent with the sibling builders changing in the same pass.

A test should pin down several things. The profile destination composes with both "profile_id" and "profile_name" present. Recomposing with the same controller, context and config reuses the remembered callbacks by identity. Replacing the config with a non-equal one rebuilds the linked and channels actions. Passing a null scope or entry fails with the parameter name "$this$composable" or "backStackEntry" respectively. A recomposition test switching between states would also catch any accidental imbalance in the replace groups.